The news manager still loads its feed in the background through the thread pool helper in com.dalneno.util. It should use the shared thread helper in the SDK's common package, as other code is moving to. That keeps background work on one common path.

In DalnenoNewsManager, feed loading starts only while maxCount minus the queue size is above zero. When it does, the code hands a Runnable to ThreadPool.execute. The Runnable calls FeedHelper.loadFeed with the application context. The goal is to run that same work through com.dalneno.sdk.common.ThreadUtil.executeCached and drop the import of com.dalneno.util.ThreadPool. The Runnable body, the maxCount check and the use of appContext stay as they are, so only the executor changes. A cached executor fits this short, one-off load.

I still need to confirm that executeCached takes a plain Runnable and really runs it off the main thread. FeedHelper.loadFeed is probably network or disk work. Other callers of ThreadPool in the project need a look, because other files are switching thread helpers too, and they do not all use the same one. A test should check that the feed still loads when the queue is below maxCount and is not started when the queue is full.